Editing a contact or letting the user choose one can hang the app. When the current contact's id is below 0, or when the contacts permission is refused, the edit and the choice of contact (both the plain choice and the choice by name) never return. The caller waits in the message loop with no end. Instead, each of these requests should fail at once with a contact error. A refused permission should report the permission error code, 101791. An invalid id should report a different error. Callers can then handle the failure rather than freezing the screen.

A request to edit a contact or to choose one waits for its result inside a message loop on the main thread. That is how the runtime makes a UI round trip look synchronous to the caller. The waiting only ends when the result comes back. Some paths probably never produce a result. In one, the current contact's id is below 0 and no edit screen can open. In another, the contacts permission is asked and refused, and the request stops without releasing the waiter. The caller then stays in the loop forever. I still need to trace exactly where each path drops out, in the edit code of ContactStore and in both choice functions of ContactBase.

These requests need to come back with a ContactException as soon as it is known they cannot go ahead. For an id below 0 this should be checked before anything is launched, and the error must not be the permission one. For a refused permission the error must carry code 101791, whether the request is editContact, chooseContact or chooseContactByName. I would rather fail early and throw from the request itself. I do not want to add a timeout to the wait. A timeout would hide the cause, pick an arbitrary delay, and leave legitimate slow user interactions at risk.

The permission path has a quirk that matters for testing. In this setup the permission's hidden name is empty. The runtime takes an empty name for the "all files" access, and it also asks, on its own screen, for changing system settings. So a refusal goes through that settings screen, and the screen's return action is the same empty name. The fix has to make sure that when this screen comes back with the access still off, the request ends with the permission error. The earlier behaviour was probably to stay waiting. Each of the three requests must do this the same way, so the refusal handling is probably best shared and not copied three times.

I also need to keep state clean. The edit reads the current contact's id from WDStructContact.ID. The permission request needs an activity from ActivityContext. Neither should be left in a changed state by a failed request.

The test has to pin down that the requests return, not just what they return. A hang inside a message loop would simply block the test forever. So the test starts a daemon Timer as a guard. After 20000 ms it posts an AssertionError to the main looper, and the stuck loop then runs that error and the test fails with a clear message. The test first sets the id to -5 and expects a ContactException whose code is not 101791. Then, through the shadow AppOpsManager, it sets the two app-ops behind "all files" access and system settings to errored. It installs a Robolectric activity and runs the three requests in turn. Before each one it posts a broadcast with the empty action, so the settings screen comes back, and it expects code 101791 every time.

In a finally block, the test cancels the guard, resets the id to 0 and clears the activity, so the other tests in the class are not affected. I will also extend the class comment to state the new rule: an edit of a contact whose id is below 0, and an edit or choice with the contacts permission refused, come back at once with their error.